Sending a text in an open chat thread doesn't work end to end. The typed message should appear at once as pending from me. Once the server accepts it, it should be replaced by the server's stored message and the sending state cleared. That is the core of chatting.

MessageItem is a Kotlin data class whose trailing arguments default to null or false: metadata, isDeleted and createdAt among them. The Java-side sender that builds the optimistic message calls it the way Java reaches defaulted Kotlin constructors, with every argument plus an int mask of which ones were left to their defaults and a trailing marker. No constructor with that shape exists, so building the pending message fails. I add a secondary constructor with exactly that signature. It forwards the eight values to the primary constructor and ignores the mask and marker. That is sound only because the sender passes null or false, which are the defaults already, for the ones it leaves out. The constructor's comment states that assumption.

I considered @JvmOverloads on the primary constructor instead. It would not produce this mask-and-marker shape the sender calls. Alongside this, ChatViewModel.state needs @JvmField so the sender can read it as a field. A callable SendMessageAction also has to wrap sendMessageAction. A Robolectric test against the backend stub should pin down three things. First, after MessageSender is invoked, the single message is the pending one with my text and my id. Second, it then gives way to exactly the server's message with type "text". Third, isSending ends false.